The test helper that exercises card distribution builds a game with a bare `1` as its difficulty argument. Nobody reading it can tell which difficulty that means, and it could silently break if the level values change. It should state the intended novice level explicitly.

Right now testDistrbuteCards builds a Game by passing the integer literal 1 to its constructor and then calls distributeCards with testRandomN(). That 1 is a difficulty level, but nothing at the call site says so. The project probably already defines named difficulty constants in Utilities, and Game is probably meant to receive one of them. I want the test to refer to the novice level by name. I still need to check that DIFFICULTY_LEVEL_NOVICE is public and static, and that its type matches what the Game constructor expects.

The fix is to use Utilities.DIFFICULTY_LEVEL_NOVICE and add the import for com.brilenia.murlan.util.Utilities. I won't define a local constant in the test class, because that would duplicate the source of truth. Whether the new call behaves the same depends on whether NOVICE's value is 1, so I should confirm that too. Nothing else in this method needs to change, and it makes no assertion about distribution.